The button that starts the looping arrow rotation is held in a local variable with a garbled name, `bloopGirosEta`, which reads as "giros eta" and not "giro seta". The name should match what the button does, so the panel setup is easier to read and maintain.

Right now the test panel creates `bGirar180`, `bGirar360` and `bLoopGeraPdf`, buttons with names that follow the same camel-case pattern. The button labelled "lOOP GIRO SETA" breaks that pattern: it is called `bloopGirosEta`, which splits "seta" in the wrong place and has a lowercase "loop". The variable appears in three places: where it is declared, where it is added to the panel `p`, and where its action listener is attached. It is a local, so renaming it to `bLoopGiroSeta` at those three spots is all that is needed. Behaviour does not change.

I leave the visible label text "lOOP GIRO SETA" as it is. Its odd capitalisation is a separate, user-facing matter and not part of this naming cleanup. Similar renames elsewhere, such as `balancas` becoming `departamentos`, follow the same intent. A compile check is enough here. The button still has to appear in the panel and start the loop when clicked.